If the search field is cleared while a best-result selection is still pending, that pending selection still runs. The 500 ms debounce then picks a result for text the user has already erased. Clearing the search should cancel any pending selection, so an empty search never selects anything later.

Right now `changed` cancels `activeTask` only inside the branch guarded by `Settings.SELECT_BEST_SEARCH_RESULT.getValue() && !newValue.isEmpty()`. Suppose a user types "abc" and then deletes it within the 500 ms window. The empty value skips the branch, and the timer task scheduled for "abc" fires anyway. The same stale selection happens if the setting is turned off while a task is pending. The cancel belongs to any change at all, not just to a change that schedules new work.

So I am moving the `activeTask` cancel out of the condition and running it unconditionally first. The guarded block keeps only the creation and scheduling of the new `TimerTask`. I am also updating the class Javadoc, which currently says only non-empty changes cancel. A test should type some text, clear the field before the delay runs out, and check that no selection happens. A second test should check that ordinary typing still fires exactly once after the input settles.